Several behaviours of the game shell around the channel SDK need fixing. Start-up currently stalls until the player grants the phone-state permission, and keeps nagging with a dialog if it is refused. The SDK should initialise without it. Analytics events for login and role creation should identify which app they came from. While a payment is being prepared, the waiting dialog should tell the player that payment is in progress. When a channel switches accounts and signs the new one in itself, the game should return to server selection and authenticate that new account.

The shell currently gates SDK initialisation on READ_PHONE_STATE. If that permission is denied, WzolJni.isSdkInit stays false. The activity's onRequestPermissionsResult then shows a dialog and only carries on once the permission is granted. Players who refuse the permission never get past start-up. The phone-state permission is not something the SDK needs in order to initialise, so I want initialisation to go ahead regardless. That makes the test asserting the wait-for-grant flow obsolete. Its PackageManager import goes with it, since nothing else in the tests uses it.

The login and create analytics events sent to the /kt/event endpoint already carry type, area_id, server_id, role_id and account_id. They do not yet say which app they come from, which makes them hard to attribute on the server side. I'll add app_id and take it from MainActivity.alsAppID, so there is one source for the identifier. The roles test can then compare the captured event field against that same value rather than a copied literal.

For payment, WzolJni.pay already puts up a ProgressDialog while the order is being prepared. The existing test only checks that the dialog is gone by the time ChannelPayPlugin receives its params. I want the dialog to show the sj_payWaitingNotice text from the resources so the player knows why they are waiting. The dialog is posted through the main looper, so the test needs to idle the main looper before reading the latest dialog's message. Otherwise it may read a stale dialog or none at all.

The switch-account case is the subtle one. A plain switchAccount currently ends in the game's switchAccountLogin() with isLoginSDK back at 0. Some channels, though, sign the new account in themselves and deliver it with the switch callback, here a JSON payload with uid and token through SJSDK.onSwitchAccount. That account has to be treated like a fresh login. The game is sent back to server selection and the uid/token are verified through the token request, as a normal login does. I need to check where onSwitchAccount is handled in the shell. It probably needs to parse the payload and reuse the existing login-success path rather than duplicate it. I also have to handle a switch that arrives with no account data, which should keep the current behaviour.

The switch-account test should pin two things. A second gotoSelectServer() must appear in the game log, so the first and last indices differ. The /user/getToken request count must reach 4, confirming the new account was actually authenticated and not just routed back to the server list.